A keyed read on a RowSet that finds no matching key ends in a generic operation error carrying status 4. Callers have to special-case that status. It should end the same way as reaching end of file, with PsqlEOFException, so "nothing found" is handled the same way everywhere. The lock mode the RowSet is opened with should also be known to its metadata, so later reads carry the right lock bias.

In the fetch path of RowSet, after a direct call, any status above 0 other than 22 becomes an exception. Only status 9 (end of file) maps to PsqlEOFException. Status 4, which the engine returns when no key matches, falls through to PsqlOperationException. I could catch status 4 in each caller, but callers already treat PsqlEOFException as "no more rows". Adding 4 to the same branch is the smallest consistent fix. Status 22 is still not thrown here and other codes still raise PsqlOperationException. I will comment the condition so the meaning of 4 is clear.

Separately, RowSetMetaData has an m_lockmode field, documented as the lock bias added to gets. The constructor leaves it at 0, so right after building m_meta I copy in the RowSet's m_lockmode. Whether the get paths actually use the field still needs a look. A test should check that a not-found keyed lookup raises PsqlEOFException, that another nonzero status still raises PsqlOperationException, and that the metadata's lock mode matches the opened one.